View helpers and the logger are imported from many different per-module packages that each carry their own copies of the same hide, show, debounced-click and logging utilities. These should come from one shared source, so behaviour stays consistent and the duplicates can be retired.

This onboarding setup fragment pulls AppLogger from com.ixvonor.elvoro.log and takes hide, show and setOnClick from com.ixvonor.elvoro.util. Other screens import near-identical helpers from their own extension packages. Examples are makeGone, gone, clickWithDebounce and setOnThrottledClickListener, plus loggers from several logging packages. The cause is that these helpers were duplicated per module, not shared. I want every caller to use the common app.util helpers (setGone, setVisible, setDebouncedClickListener) and logging.Logger.

I could rename every call site to the shared names. Instead I use import aliases, for example setGone as hide and Logger as AppLogger. That keeps the fragment bodies untouched and keeps the change to import lines in each file. It only works if the shared functions take the same receivers and arguments as the old ones, and whether the debounce behaviour of setDebouncedClickListener matches the old setOnClick still needs a look. Other unshown files need the same import switch before the old helpers can be deleted. A build across modules should confirm it all resolves, and a test that fires two quick clicks on the onboarding button should pin down the debounce behaviour.